ArrivalInfoCommands and its sibling command and controller classes take their dependencies through unclear, project-specific wrapper types (Jm.Provider, pk.DepsProvider). The dependencies should be expressed with the standard Dagger and javax.inject types instead, so the wiring is readable and consistent across modules.

Right now ArrivalInfoCommands imports Provider from Jm and a DepsProvider from pk. It takes most collaborators as Provider and only observeCurrentOrderState as DepsProvider. The names say nothing about what they mean. Other classes in the same area use yet more variants: pk.a_2, Jm.a_2, app.di.DepsProvider, deps.DepsProvider. From how they are used, DepsProvider is probably the resolve-once wrapper and Provider the resolve-per-call one. Those map onto dagger.Lazy and javax.inject.Provider.

I'm swapping the imports instead of adding local aliases or new wrapper interfaces, because Dagger already produces both types natively. I want the semantics to stay the same: every Provider becomes javax.inject.Provider, and every DepsProvider becomes Lazy. Mixing them up would change whether a dependency is cached.

The `by` delegation used on the Lazy-typed parameters in controllers like OrderStatusPanelController still needs a look. So do the getValue helpers they import. The Java factories have to switch from LazyProviders.lazy to DoubleCheck.lazy. The existing command tests should still compile and show that each dependency is resolved only once.